Some helpers in the menu drawing code have names that mislead. The method called `fadeOut` starts from opaque black and fades it away. The one called `fadeIn2` starts from zero and fades to black. The text-width helper carries an unexplained "2" suffix. Anyone reading event or title code is misled about what the screen does. The names should describe the real behaviour, with no change to how anything draws.

In MenuDraw, `fadeOut` starts its colour at -16777216, which is opaque black, and steps away from it. So it reveals the scene from black. `fadeIn2` starts at 0 and steps toward black. Callers read wrong because of this. EventAction's type 0 calls `fadeOut` and type 1 calls `fadeIn2`, and the title code ends with `fadeIn2(10)`, which really darkens the screen. Width is measured with `GameUtil.stringWidth2` in `drawLabel` and in centred lines of the text box.

I will rename the methods to say where they fade: `fadeToBlack` and `fadeFromBlack`. I will not swap the method bodies to match the old names, because that would change behaviour at every call site. The loops and colours stay as they are. The GameUtil width helper becomes plain `stringWidth`. I still need to check that no other `stringWidth` overload in GameUtil has different behaviour. Every caller has to move with these renames: EventAction, GameScreen, the hunting list's flag placement and any others. Otherwise the build breaks. A test should confirm that event type 0 still fades from black and type 1 to black, and that label widths and centred text positions do not change.